The working-hours list for a market's restrictions uses the older accessor names on the working-hour model: getStatus, getOpenTime and getCloseTime. The model now exposes the type and the start and end hours under different names, so the adapter no longer matches the model. Update it so each row still shows the formatted hour range, "closed", or "24 hours" correctly.

Today the adapter clears the hours text on each bind. When the status is 0 and both times are non-null, it sets a range built by AppUtils.formatTimeRange, with each time passed through String.valueOf. Status 2 shows R.string.closed, and any other status shows R.string._24_hours. The model now exposes getType, getFromHour and getToHour instead of the old accessors. Related code in other files moves the same way, for example availability slots now read getFromHour and getToHour. So the work is a rename at each call site, and the branching stays exactly as it is.

I'm keeping the String.valueOf wrapping so non-string hour values still format. I'm also keeping the null check on both hours, which leaves a type-0 row blank when either hour is missing. getType().intValue() will still throw if the type is null, just as getStatus did, and I'm not changing that here. A test should bind rows of type 0 with both hours, type 0 with a missing hour, type 2, and some other type, and check the text shown for each.